The booking sheet and its buttons call members on CompositeBookingDelegate that it does not have. The calls come from app.dates.BookingSheetBinder, LaterClickAction and NowClickAction, under names like a book-click, a change-payment click, a cancel click, and observers for the header, hops, bottom-bar texts, loading, progress hint and so on. The delegate already does all of this work, but under different names, so the sheet cannot be wired to it. The delegate should answer to the names the sheet uses, each doing exactly what the existing member does, so the booking flow builds and behaves as before.

CompositeBookingDelegate already holds the booking sheet's behaviour in members like showDialog, dismiss, refresh, getHeader2, getHops, getTitle, getFareText, isFareClickable, getBookable, getPublicTransportUrl, getRideValidForPassenger, getHeader, getHops2, isLoading, getFareText2, isBookable and getHopCount. The sheet's binder and the click actions expect different names, though. These include onBookClicked(Fragment), onChangePaymentClicked, onCancelClicked and a family of observeX streams. The mapping is not guessable from the names. The date-and-passengers line comes from getTitle, the fare line from getFareText, and cancel visibility from isBookable. Header navigation comes from getHeader, while the header model itself comes from getHeader2. The callable items come from getHops2, not getHops.

I'll add thin forwarding members at the end of the class and not rename the existing ones. The existing names likely satisfy the BookingViewModel interface and other callers, so renaming them would ripple outward. Each new member only delegates, and I document the less obvious pairings so the mapping is readable: the origin text is the date/passengers line and the destination text is the fare line. The same approach is being taken in MapDelegate and JourneyFilterView for their own callers, so this stays consistent. One oddity is that onChangePaymentClicked forwards to dismiss, which in turn calls paymentSelectionDelegate.dismiss(). The sheet describes this action as opening the payment selection. I keep the existing behaviour rather than change it here, but it probably deserves a look.

There is no new logic, so the risk is in pairing the wrong stream with the wrong observer, especially where two getters share a type (TextRef from getTitle, getFareText and getFareText2; Boolean from isFareClickable, isLoading and isBookable). A test should stub the underlying delegates and check that each observeX emits exactly what its source getter emits. It should also check that onBookClicked passes its fragment to showDialog and that the cancel and change-payment clicks reach refresh and dismiss.